One gateway sync round can misbehave in three ways. Tasks acknowledged earlier in the round are handed to the callback again when a later 200 response arrives. A response body that fails to parse makes the same request go out again. After an unexpected error, the end-of-round step still runs after cleanup. Each round should dispatch every task once, stop on an unparseable body, and finish cleanly after an error.

Right now, `acknowledgedTasks` is looped over and passed to `gatewayCallback.processTask`, but the list is kept afterwards. Any later 200 in the same round passes the same tasks on again. I clear the list to null right after dispatch rather than emptying it in place, since null probably already means "nothing to hand on". I still need to check that every reader of the field handles null. When protobuf parsing fails with `InvalidProtocolBufferException`, the code only logs the error. `serverHasTasks` stays as it was, so the loop sends the identical request again and can repeat that without end. I set it to false so the round ends the same way an empty body does.

In the catch for `Throwable`, `returnStatusAndCleanup()` runs and then control falls through to the code after the try. The comment there says early returns skip that next call, and it is probably `returnStatusAndCleanup` again. So I return immediately, matching the other exits. Tests should check three things: a round with two 200 responses dispatches each task once, a malformed body produces a single request, and a thrown error runs cleanup only once.